On the home tab, the header has a message icon and a notify icon, but tapping either one does nothing. Users expect the message icon to take them to the Messages tab of the main screen and the notify icon to open the work notices. Right now they have to find these some other way, and the header looks broken. Please make both icons work. Also cover this in the home screen tests so it doesn't quietly break again.

HomeFragment sets up the function grid and gives the search icon a listener that opens SearchFuncActivity. That is the only header icon with any behaviour. The binding already exposes messageImage and notifyImage, but nothing is attached to them, so taps are ignored. The header comment describes the search icon and no other header icon. The fix is two listeners, plus updating that comment so it says what each icon does.

For the notify icon, I'll do what the search icon already does and call startActivity(NotifyActivity::class). The message icon is different, because it must move MainActivity's ViewPager2 to its second page rather than start a new screen. I could cast requireActivity() to MainActivity and set vpMain.currentItem directly, but that ties the fragment to the activity's layout. The fragment already holds the activity's MainViewModel, and that model has a jump value. Setting mainViewModel.jump.value to 1 keeps the fragment unaware of the pager. I still need to check that MainActivity observes jump and turns it into a page change, and that index 1 really is the Messages tab. One edge case is tapping the icon twice. LiveData notifies observers even when the same value is set again, so a repeat tap should still work. If the user is already on that page, the switch does nothing, which is fine.

The existing HomeTest has a weakness that the new test would expose. It looks up views through main.findViewById and main.window.decorView. Once MainActivity hosts several pages, those searches can land on a view with the same id in another fragment, such as a recycler_view or a title on the Messages page. I'll add a home(main) helper that picks the single HomeFragment from supportFragmentManager and uses its requireView(). grid() and the root used for the text checks will both search inside that view, so every assertion is scoped to the home page.

The signIn helper in this test file does a lot of work itself. It posts to core/login with OkHttp, fetches userInfo, writes the token, the first-run flag and the area endpoints into CacheUtil, and pushes the token and user into appViewModel. Other tests need the same login, so this file should call the shared testing.signIn and keep only what is specific to the home tests, which is pointing ApiConfig.webBaseUrl at the server's h5/ path. That also lets me drop the Gson, OkHttp, CacheUtil and model imports. I should confirm the shared helper caches the same area data the home page reads, because otherwise the banners and warnings assertions could change.

The new test opens home and clicks message_image inside the home view. It then asserts that main.mDatabind.vpMain.currentItem is 1. After that it clicks notify_image and asserts that the next started activity is NotifyActivity, using awaitStartedActivity. Setting the LiveData on the main thread should update the observer right away, and ViewPager2 should update currentItem as soon as it is asked. If the switch turns out to be posted, the test may need ShadowLooper.idleMainLooper() before the assertion.

Beyond those two checks, the existing tests should keep passing unchanged in meaning. That covers the tile order, the click reporting to buriedPoint, the "all functions" tile opening AllFunctionActivity, and web tiles opening WebViewActivity. The only difference is that their lookups are now scoped to the home fragment, which is what they were meant to check all along.